Callers of the audio system should pass an emitter's speed to Audio.play as it is, instead of converting it to a double at every call. The audio API is being reworked so that some sounds can be played with no speed value at all. InvisibleLight still has three calls that force the conversion: the fade-in on-sound, the fade-out off-sound and the off-sound when the light is released. These need to match the reworked signature so the file builds and its sounds play as before.

InvisibleLight plays sounds in three places. In step, the onSound plays when a fade-in starts with a positive activationRange while firstStep is set. Also in step, the offSound plays when a fully lit light (timer at least 1) fades out with a positive activationRange. In the release path, the offSound plays after timer is reset and before freeLight is called. Each call passes pos, a random volume from 0.8 to 1.0, then speed cast to double, then a random pitch from 0.9 to 1.1. The cast is what breaks: the reworked Audio.play probably takes that argument in a form where null means "no speed", since new callers such as EvilTree pass null there. A forced cast to a primitive double no longer fits it.

I want to pass speed straight through and keep everything else the same. That means the same volume and pitch ranges and the same conditions on firstStep, timer and activationRange. I won't add a local conversion or a wrapper. The whole point of the rework is that callers stop converting, and IndicatorLamp gets the same treatment. I still need to check that the declared type of speed here lines up with the new parameter type without any hidden narrowing.

Other callers of Audio.play across the project need the same edit, and references to the old global audio object need to move to the renamed one, as MenuMan does. It would be good to have a check that the three sounds still fire under exactly the same conditions as before, with speed passed through unchanged.